The backup restore tests rebuild the merge pipeline by hand: they parse the JSON, collect existing keys, plan the merge and run the restore inside a transaction. The settings screen does not go through that path. The tests should drive restore the same way the screen does, reading the backup into a preview and then importing that preview, so they catch regressions in what users actually run.

Right now the `restore` helper in `ImportBackupJobTest` parses with `parseBackupJson` and casts to `Ok`. It then calls `collectExistingKeys` and `planMerge` with the key sets, and wraps `ImportRestoreJob(plan, db, ContextHolder(context)).run()` in `db.withTransaction`. That repeats the glue that lives behind the screen. If the screen's jobs change how they plan, report errors or wrap the transaction, these tests still pass against the hand-built copy. `ReadBackupJobTest` has the same shortcut when it builds its plan.

I'll call the screen's own jobs instead. I give `ReadBackupJob` the context and text, plus state holders for the plan, the error and the loading flag, and invoke it. Then I feed the resulting plan into `ImportBackupJob` with pending, result and error holders. I use plain `mutableStateOf` values as the holders so no UI is needed. The helper asserts that `error` stays null, because a swallowed failure would otherwise show up as a confusing null dereference on `result.value!!`. The `db` parameter stays in the signature but is no longer passed to the jobs. They probably resolve the database from the context themselves, which I still need to check. In `ReadBackupJobTest` the preview plan becomes the object under test, and I also pin down that `loading` ends at false once the read finishes. The `withTransaction` and `ContextHolder` imports go away.